A highlighted product whose selling price is long shows a struck-through QVC price even when nothing is discounted. It crashes when there is no QVC price and ignores the hidden-QVC-price setting. The struck-through price should appear only for a real, visible discount, highlighted or not.

In `Price`, the `DiscountedQvcPrice` branch fires when `discounted && !isHiddenQvcPrice`, or when `highlighted && longMinimumPrice`. The second clause needs no discount at all. So a highlighted item whose selling price stringifies to more than six characters gets a struck-through QVC price even when the QVC price equals the selling price, or when `isHiddenQvcPrice` is set. When `qvcMinimumPrice` is null, the `!!` inside `DiscountedQvcPrice` throws. The existing comment even admits that. `highlighted` should only affect layout, so I am dropping the long-price clause entirely. Guarding it with a null check would still strike through equal prices and ignore the hidden flag. A discount presumably implies a QVC price, so the remaining `!!` holds. I will update both comments to say so. `longMinimumPrice` may still be used elsewhere for layout, which I need to check.

For the test, I will render four highlighted long prices: a null QVC price, an equal QVC price, a hidden discount, and a visible discount. All four selling prices should render, and only the last should produce a struck-through QVC price. I will pull the render setup into a shared helper.